The error-presenting code for the login screens calls a null-check and equality helper through an unclear package with one-letter method names. Reading `Intrinsics.e`, `Intrinsics.d` or `Intrinsics.a` tells a maintainer nothing about what is being checked. It also ties these classes to a helper that nothing else in the project should depend on. The code should instead use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same: the same parameter checks, the same error codes handled, and the error bar shown or hidden in the same cases.

`ErrorPresenter.showError` starts by checking that the error bar binding, the expand controller, the input form, the password input and the context are non-null. Each check passes a label such as "errorBar" or "passwordInput". It then reads `apiError.code`. Code "0025" opens a browser-login alert. Code "0009" whose `apiError.message` matches the wrong-credential resource string is handled separately. Other codes set `z2`, which leads to showing the bar and expanding it. When `errorInfo` is null, the bar is collapsed after any pending animation is cancelled. All of these checks and comparisons go through `o.q.b.Intrinsics` with single-letter methods, so the meaning depends on the label strings and on what a reader already knows.

From the labels and call sites, the mapping is clear. `e` is a parameter null check, `d` checks a platform call's result, and `a` is null-tolerant equality. These correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The sibling observers also use `c`, which matches `checkNotNull`, and `j`, which matches `stringPlus`. I'm switching the import and renaming each call while keeping every argument and label string exactly as it is. I'm not removing the checks or replacing them with `Objects.requireNonNull`. The labels are useful in failure messages, and keeping the standard intrinsics means a failure is reported the same way as in other Kotlin-facing code. I leave the `o.q.b.f` import alone. Its role is unclear and it is outside this task.

The equality calls need care. `apiError.message` can be null, and `str` has already been checked for null before the comparisons. `areEqual` has to stay null-tolerant so a missing message falls through to the `z2 = true` branch rather than throwing. The `errorInfo` check inside the `z2` branch stays too. It sits after the earlier null test, so it should never fire, but removing it is a separate decision. On the collapse path, the "container" and "view" checks on `linearLayout` and `root2` remain as they are.

The same substitution has to be made in the observers that call this presenter and in the other login and workstation classes that import the old helper. `WorkstationStateObserver` also formats its message through an unclear `m.b.a.a.a.C` helper. That can become a direct `String.format` with `Locale.US`, matching how `HotLoginStateObserver` already does it. I still need to confirm that the Kotlin stdlib is on the module's compile classpath. I also want to grep for any remaining `o.q.b.Intrinsics` imports so that no class is left half-migrated.

Tests should pin down the existing behaviour. Passing null for any of the first five arguments should throw, naming that parameter. Code "0025" should raise the alert and not expand the bar. Code "0009" with the matching message should take the security-message branch. "0009" with a null or different message should show the bar. A null `errorInfo` should cancel the pending animation and hide the bar.